The app's list screens draw dividers with several separate in-house decoration classes: ItemDividerDecoration in the campaign list, ListDividerDecoration in the leaderboard, DividerItemDecoration from the shared package elsewhere. These duplicate what AndroidX RecyclerView already provides. Move the campaign list to the standard vertical divider so all list screens separate their rows the same way. This also reduces our reliance on the unnamed shared helper package.

In CampaignFragment.onViewCreated the RecyclerView gets a LinearLayoutManager, then an ItemDividerDecoration built from SubExApplication.appContext, then an EndlessScrollListener for paging. That decoration class comes from the shared unnamed package. The sibling screens use other custom decorations from the same package: NewCampaignActivity, CampaignDetailActivity and LeaderboardFragment. The SubExApplication class is also moving off BaseApplication onto the plain Application, so this fits with shedding those shared helpers. I'll swap in androidx.recyclerview.widget.DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager, and drop the old import.

The AndroidX divider draws the theme's listDivider drawable. Its look may differ from the custom class, since spacing, colour and whether a divider follows the last item can all change. I'd compare screenshots. Since appContext is the application context, the drawable probably resolves from the application theme rather than the activity theme, which is worth checking. Paging through EndlessScrollListener is untouched. A UI test should confirm dividers appear between rows and that scrolling still triggers onLoadMore. Whether ItemDividerDecoration has other users still needs a look before deleting it.